A card refund of an operation whose goods are unknown currently crashes when the card data is built for display. No currency can be taken from the payments in that case. The refund should go ahead and show the card without a currency. The refund callback wiring in the payment step also needs to be adjusted along with this.

Right now createCardData takes the currency from ((TransactionData2) data).payments.get(0), and its own comment says an empty list throws. A card refund of an operation whose goods are unknown has no payment entries, because RefundDialogFactory leaves them out. So the display step fails before the refund can go on. The currency code feeds an amount used in notifier.findResult, and that path already accepts a null currencyCode, since amount becomes null in that case. The cleanest fix is to treat a null or empty payments list as "no currency" and let that null flow through. I don't want to invent a default currency or add a placeholder payment upstream.

In the payment step (case 3), the refund callback passed to the processor factory should become a ProcessStepCallback rather than StartTask. That type and what the factory expects still need a check. Tests should cover createCardData with null payments, with empty payments and with a normal payments list, so that the first entry's currency is still used.